The method in BookConfigurationController that copies a book's configuration to sibling books is hard to follow. It keeps extra local names that only repeat values already held elsewhere. The type bitmask is kept as `code` and copied into `flag`. The access-control map is kept as `authorization` and copied into `access`. The method then switches between the two names for the same value, so a reader has to stop and confirm they really are identical. I want these duplicate aliases removed so each value has a single name throughout. The behaviour must not change, and the same cleanup should be applied to the sibling controllers that have the same pattern.

At present the method builds `code` by OR-ing the `bitFlag` of each `ConfigrationType` named in the `type` parameters. It then assigns `long flag = code;` and never touches `code` again except in the first `isTypeEnabled(code, ConfigrationType.ACCESS_CONTROL)` check. That check fills `authorization`. After that the method assigns `access = authorization;`. The loop over `book_id` then reads only `flag` and `access`. The copies are never reassigned, so they add nothing. They look like the kind of alias one introduces so a lambda can capture an effectively final value, but no lambda uses them. The result is that the same value appears under two names in one method.

I plan to delete both aliases and use the originals directly. Every `isTypeEnabled(flag, …)` becomes `isTypeEnabled(code, …)`, covering STYLE, OPTION, PARAMETERS and ACCESS_CONTROL. Every `access.get(...)` becomes `authorization.get(...)` in the three `grant` calls for BOOK_OWNER, BOOK_COLLABORATOR and BOOK_REVIEWER. I considered the opposite choice, keeping `flag` and `access` and renaming the originals. That would touch more lines and break the pairing between `code` and its first use, so I prefer keeping the originals.

I need to watch whether `code` or `authorization` is assigned anywhere between the old alias points and the loop. For `authorization` the answer is yes: it is set from `control` inside the access-control block. That happens before the alias was taken, so the loop sees the same map either way. `authorization` stays null when ACCESS_CONTROL is not requested. The grants are guarded by the same flag check, so the null is never dereferenced, as before. Nothing inside the loop reassigns either variable.

The same pattern shows up in AbbreviationController (`abbreviationList`, `abbreviation1`, `abbreviation2`), BookImageController (`rethrow`) and BookTranslateController (`finalNewChapter`). I'll inline those in the same way. In BookImageController, throwing `e` directly keeps the same exception object. For tests, I'd pin that copying with each type combination still updates the sibling attributes, parameters and grants exactly as before. I'd also check that requesting no ACCESS_CONTROL type leaves grants untouched and raises no null dereference.